The action dispatcher in GameAPI routes calls by raw integer codes such as 9999, 18, 9001, 11 and 13. It does the same when it reports errors on channel 10, and when the exit flow sends code 201 on action 14. Nobody can tell what these numbers mean without looking them up. That makes it easy to wire a handler to the wrong action or to drift from the codes the rest of the SDK uses. Every code should be referred to by its shared, named action definition. Behaviour must not change: each action still reaches the same handler and returns the same result.

Right now `GameAPI` handles every action with one large switch over plain integer literals. Some cases return the platform's result directly, such as 18 to `enterPlatform`, 9001 to `platformName` and 11 to `purchase`. Others call into `platformAPI` or `FBHelper` and break, which falls through to an empty string. A few literals sit outside the switch as well. `outputResponse(10, errorJSON, null)` sends errors, and the exit path builds a JSON with `"code", 201` and hands it to `callback.callback(14, ...)`. None of these numbers explain themselves, and the only hints are a few comments, the method names in most case bodies, and two log messages that print action names.

The project already keeps these codes as named constants in `APIDefine` under `com.cyverex.gameapi.util`. This file just never imports that class. So I want every literal replaced with the matching `APIDefine` constant: `ACTION_TYPE_FX_EXIT_GAME_CONFIRM`, `ACTION_TYPE_ENTER_PLATFORM`, `ACTION_TYPE_LOGIN` and `ACTION_TYPE_LOGIN_KUNLUN`, and so on. `ACTION_TYPE_ERROR` replaces the error channel, and `EVENT_ID_CLOSE_CHILD` with `ACTION_TYPE_EXIT` covers the exit callback. I'll reuse the shared class rather than declare private constants in `GameAPI`, because a second copy would be exactly the drift I'm trying to remove. I also won't switch to an enum. The actions probably arrive as ints from the native side (`formatCppData` suggests a C++ bridge), so an enum would need a mapping layer and the switch would no longer match the wire format.

The risky part is that the constants must equal the literals they replace. I need to check every value in `APIDefine` one by one against the old number. For example, `ACTION_TYPE_GOOGLE_LOGIN` must be 33, `ACTION_TYPE_FB_INVITE_FRIEND` must be 2005, and `ACTION_TYPE_RAY_STAT_COMMON` must be 9027. A constant with the same meaning but a different value would silently send an action to the wrong handler, or to `default`. Java case labels also have to be compile-time constants, so the fields need to be `static final int` with constant initializers. If two constants that I use share a value, the compiler rejects it as a duplicate label. That is a useful safeguard, but only for collisions, not for a wrong value. Some names are misspelled, such as `ACTION_TPYE_CHECKEMOJI` and `ACTION_TPYE_GETANDROIDOSVERSION`. I'll use them as they are, because other code may reference them and renaming is a separate change.

The case bodies stay untouched. That includes the comments about fall-through to the empty return, the `checkIfCanClickRet` re-enable, and the `androidkunlunz` and `memoriki` platform branches. The comment above the error report still says "Action 10". That is still true once the call uses `ACTION_TYPE_ERROR`, provided the value really is 10. The only other edit is the new import.

Nothing else in the file needs to change for this. The switch's grouping and ordering stay as they are. The two login codes still share one `return login(data, l)`, and the `default` branch is unchanged. I'm not touching other files. If other classes also hardcode these numbers, that is worth a look separately.

A test should pin each named constant to the integer the native side sends. It can be a plain table asserting that `APIDefine.ACTION_TYPE_X` equals the expected number for every constant the dispatcher uses, plus `ACTION_TYPE_ERROR` and `EVENT_ID_CLOSE_CHILD`. Where the dispatcher can be exercised with a stub `platformAPI`, a few dispatch checks would confirm that the same handler is reached. Good candidates are an action that returns a value, one that breaks to the empty string, and the exit callback carrying code 201 on action 14.